In the interaction fragment, the parameter for the company id in setInitData and changeInitData is named currentCommandId, yet it is assigned to current_company_id and compared against it. The mismatch makes readers think a "command" id is involved. That confuses anyone tracing how company, program and module selection drive reloads. The parameter should be named for what it is, a company id, and behaviour must not change.

Both setInitData and changeInitData take a first String parameter called currentCommandId. Every use of it treats it as the company id. setInitData assigns it straight to current_company_id. changeInitData compares it with current_company_id to decide the path. If company and program are unchanged and the user is not an admin, only the module switch is handled and the loaded feature is reused. Otherwise it overwrites current_company_id and reloads after clearing all request ids. The name is almost certainly a slip, given the neighbouring currentProgramId and currentModuleId, and it makes that branch condition read as if it compared unrelated things.

I'm renaming the parameter to currentCompanyId in both methods and updating each reference: the assignment in setInitData, and the equality check and the reassignment in the else branch of changeInitData. I'm not touching the field current_company_id or the method signatures' types or order. Java callers pass arguments by position, so no caller needs to change. Nothing else in the project should need an edit, though a quick search for currentCommandId is worthwhile in case a comment mentions it. Behaviour is identical, so no new test is needed. Any existing test of changeInitData's same-company, non-admin path versus its reload path should still pass unchanged.